The parameter of setIsViewModel is named $this$setIsViewModel, which is hard to read and awkward to refer to. It should get a plain, readable name so the method is easier to follow and maintain. The method's behaviour and the text of its null-check message stay as they are.

Today setIsViewModel takes a BeanDefinition whose parameter is literally named $this$setIsViewModel. It null-checks it with the message "$this$setIsViewModel". Then it sets the definition's secondary types to the current secondary types plus the KClass for ViewModel. As the doc comment says, that is how a definition gets flagged as a view model. The dollar-laden name does no work; it only makes the body noisy. So I'm renaming the parameter to definition and updating every use in the body.

I deliberately leave the string passed to checkNotNullParameter as "$this$setIsViewModel". That text is what shows up in a null-parameter failure, and changing it would change observable output. The task is a readability fix, not a behaviour change. The same cleanup fits keyOf, whose $this$keyOf parameter becomes kotlinClass while its "<this>" message stays. A test should confirm that ViewModel is appended to the existing secondary types and that the null-check message is unchanged.